The identity component's ComponentHolder contract is split: some Java screens import it from the `di` package, while a Kotlin fragment imports one from `dagger` and reads `loginComponent` off it. Fragments should all get their injector from one holder contract, so the login flow is no longer the odd one out.

Right now this screen imports ComponentHolder from the `di` package, next to ComponentProvider. Other screens in the identity component do the same. FirstMagicLinkFragment instead casts its activity to a ComponentHolder from a `dagger` package and reads a login-specific `loginComponent` property. With two holder types, an activity would have to implement both to serve every fragment, and the login variant bakes a flow name into what should be a generic accessor. I want one generic `ComponentHolder<T>` in the `injection` package, alongside IdentityComponentImpl and the members injectors, exposing only `getComponent()`. Keeping the `di` version and making the Kotlin code use it was an option, but ComponentProvider and `di.components.ProfileComponent` stay where they are for now, so I'll only move the holder.

In this file that means changing the import. Every other user, Java or Kotlin, has to switch too, and Kotlin callers read `.component` instead of `.loginComponent`. The activities that implement the old holders still need a look to make sure they implement the new interface with a matching type argument. If one doesn't, the unchecked cast fails at runtime rather than at compile time. A test should check that each fragment gets a non-null injector from its host activity.